The scene-tree lookups on Element and GameObject are named getFrame and getFrameByName, but they return direct child nodes, not animation frames. This misleads readers of the scene code and tests. Callers should instead use a name that says they get a child node.

Element.getFrameByName returns the first direct child whose name matches, or null. Element.getFrame(index) returns the child at an index, or null when the index is out of range. The word "frame" clashes with real frames, since GameObject also declares getFrameCount. In SnsMenuScreen, resetEffect finds a hero's effect layer with getFrameByName. The mode-1 menu branch fetches "PLAYER" from the hud that way and walks the hud's children with getFrame(i). I am renaming the methods to getChildByName and getChild so they match getChildCount, which these loops already use. I am not adding aliases, because two names for one lookup would keep the confusion alive.

Behaviour stays the same. A missing name still gives null, and resetEffect already checks for that. An out-of-range index still gives null. Every caller has to move with the rename: the GameObject interface, SpriteAnimator, the scene-loading code, BattleDriver and BattleEffectsTest. getFrameCount probably still needs a look, but it is left as it is. The compiler catches any caller I miss. The existing battle tests still exercise these lookups, and they should pass once they use the new names.